The catalog's category list and category chips should each render one category per lazy list entry, keyed per category. Choosing the "All" category, which has no id, must reach the screen's handler as an empty selection, which the current callback cannot carry.

Today CatalogCategoryChipsItemContent takes the whole items list plus an index. It casts items[i] to Category and declares itself as a @Composable LazyItemScope.(Int) -> Unit. That supertype is an awkward thing to subclass, and the Compose compiler probably does not accept it cleanly. The class's onCategory is typed (String) -> Unit, but the "All" category has a null id, so there is no honest way to report that choice. Meanwhile CatalogCategories now walks `items(categories, key = ...)` and wants to render a single category per entry.

I'll drop the function-type supertype and make invoke a plain composable method. Then I'll add a LazyItemScope extension that wraps one category in a one-element list and calls it at index 0, so the cast can never fail. I'll also widen onCategory to (String?) -> Unit here and in CatalogCategoriesItemContent. The CatalogCategoryChips caller and whatever feeds onSelectCategory still need a look to accept null. A test should check that tapping the null-id chip passes null, and that highlighting is unchanged.